When the upload screen is opened from a cloud phone menu without the caller waiting for a result, the picked file is handed back to nobody and never reaches the device. Users get no feedback and the file is lost. The screen should send the file to the backend itself and report the outcome. Tests need to check, against the backend, that the file arrived.

Today the upload screen returns RESULT_OK with the picked Uri and finishes. That only helps a caller that started it for a result. The HM cloud phone menu starts it as a plain activity, so the file goes nowhere. I'm changing the screen so that, when getCallingActivity() is null, it posts the file to the backend for the phone in "codes", toasts the outcome and closes. Callers that wait for the result keep the current behaviour and send the file themselves.

To test this honestly I want to read the backend's device list and check that the last file for the device has the right name and size. The HM test already has a private restarts helper that fetches userProduct/list with token-10001 and walks "data" to find a device by code. I'll move that fetch into Screens as a shared device(code) that returns the matching JsonObject, or throws an AssertionError carrying the code if no device matches. That way restarts and the upload tests can both read fields like "files" or "restarts". The HM test drops its networking imports. The new CloudStorageActivity test uses device to confirm nothing was sent when a caller waits for the file, with "files" still null. It should also cover a refused upload, where the toast shows the error, and an expired token.